Several presenters and fragments compare the robot telemetry's systemMode against bare numbers, 2 for charging and 3 for automatic operation. Readers cannot tell what these values mean without outside knowledge, and the comments only restate the digits. The checks should read in terms of named robot system modes and behave exactly as they do now.

In the notifications settings presenter, for RC and RS robots, the winter-charging and base-charging popups fire when chargeSource is chargeAdapter or dockStation and systemMode equals 2. That 2 means "charging", but nothing says so. The same literal appears in the app settings, main, remote control, dashboard and add-zone code, and 3 (automatic operation) appears in remote control, dashboard and the zone fragments. I am putting named constants under RobotTelemetry.SystemModes, CHARGING and AUTOMATIC_OPERATION, next to the existing ChargeSource and AutomaticOperation groupings. An enum would mean changing systemMode's type and every place that parses telemetry, which is more than I want here.

The constants have to be plain Int values equal to 2 and 3, so every comparison, including the != checks, keeps its current result. Files that don't already import RobotTelemetry need the import added. Some comments still say "system mode 2" or "3". They stay accurate but could be reworded later. Tests should check that the charging popups still show for mode 2 with each charge source and not for other modes.